Several repositories each read a drawing's chunk documents back with their own copy of the ordering and Blob-extraction logic, and the cleanup of leftover chunks after saving is also written in several places. Each copy is a chance to get the ordering or cleanup wrong. Chunk reading and stale-chunk cleanup should behave the same everywhere.

Today, emitAllUserProblem and the other user-problem, review-note, block, passage and textbook loaders repeat the same chain on the snapshot of a drawing collection. It sorts by it.id.toIntOrNull(), because chunk ids are indices that a query returns in string order, so "10" would come before "2". Then it keeps only the "data" fields that are Blobs. The textbook save path works out which chunks are stale from the previous document count and deletes indices from the new size up to that count. The block and passage paths instead filter by the numeric id. The count-based version may miss chunks when ids are not a contiguous run starting at "0".

I am adding a shared chunkBlobs extension on Iterable<DocumentSnapshot> next to toStrokes, plus a staleChunks(count) that keeps the id-based filter. Every call site uses them, and the Blob import goes away where it is no longer needed. Documents with non-numeric ids sort with null keys and never count as stale. Tests should check that the sort is numeric ("2" before "10"), that non-Blob data is skipped, and that staleChunks returns exactly the chunks whose index is at least count.